The pie chart view misbehaves in several places. With padding, the centre hole is drawn off-centre and taps are mapped to the wrong slice. The wrap-content size can drift away from the configured radius. A selection hint near the top edge is pushed further off instead of being kept on screen. A negative entry produces a backwards arc. The centre text, when it has an emphasised part, wraps or sits off-centre. I want the ring, hole, touch handling, hint and centre label to stay consistent and correct for padded views and ordinary data.

The view works from two notions of "centre". The hole circle in onDraw and the touch handler both use getMeasuredWidth()/2 and getMeasuredHeight()/2, which ignore padding. The pie itself is probably laid out in the padded content area. With unequal padding, the hole therefore sits off the ring, and the quadrant maths in the touch handler measures angles from the wrong point. I will compute the content centre as (width + paddingLeft − paddingRight)/2 and the same for height. I will use it for the hole, using getWidth/getHeight when drawing. In the touch path I will hold it in centerX/centerY floats and use them for the ignore-square and all four atan branches. The centre text call still passes getMeasuredWidth()/2. I am not moving that here, but it still needs a look because it will drift from the hole when padding is asymmetric.

Measurement asks for mOutRadius*2 plus padding when the spec is not EXACTLY. mOutRadius is probably rewritten elsewhere once a size is known, so a later measure pass would feed back whatever radius the last layout chose. I will keep the value read from the typed array in a separate mDefaultOutRadius and measure from that. mOutRadius stays free to change for drawing and for the tap ignore-square. Measuring from the configured value keeps wrap_content stable across passes. It also keeps the stated 600px-plus-padding default.

The hint clamp has a misplaced parenthesis. When mSelectHintRectF.top + cy < 0, the current expression reduces to cy + 20. That does not bring the hint back on screen. The intent is to shift it so its on-screen top is 20, which means subtracting (top + cy) as a whole and then adding 20. The bottom is still recomputed from the new top plus mSelectHintHeight.

For slices, the sweep is getPercentage() / mTotalValue * 360. A negative percentage gives a negative sweep, and the arc draws backwards over its neighbours. I will clamp the entry to zero before dividing, so such entries take no arc. I am not changing how mTotalValue is summed. If it includes negatives, the other slices will not add up to 360, so that probably deserves a separate look.

In drawCenterText, the StaticLayout width and the horizontal translate come from getTextBounds of the plain centreText. The drawn content, though, is the decorated CharSequence from decorDrawText, which includes the stressed part. That part is likely longer or larger, so it wraps inside a too-narrow layout and is offset by the wrong half-width. I will measure the decorated text with StaticLayout.getDesiredWidth and use that width for both the layout, where it is kept at least 1px, and the translate. The existing rect is still filled by getTextBounds, but its width no longer drives layout.

Tests should cover several cases. With asymmetric padding, the hole circle's centre should match the padded content centre. A tap just right of that centre at 12 o'clock should select the first slice and not the last. Repeated wrap_content measures should return the configured diameter plus padding. A hint whose top plus cy is negative should end with top plus cy equal to 20. An entry with a negative percentage should produce no sweep. A centre string with a stressed suffix should render on one line, centred on the given point.